The EffectBuilder API and its implementations use names with an unexplained "2" suffix, such as setOnClickListener2 and setOnTouchListener2. These read like accidental duplicates and confuse callers. The methods should carry plain, conventional names, with behaviour unchanged, so the effects API reads naturally.

Right now EffectBuilder declares setOnClickListener2, and ScaleTouchGroup overrides it by delegating to applyOnClickListener. The group constructor calls setOnTouchListener2(null) on each ScaleTouchEffect it creates, which installs the built-in scaling listener. When applying, it forwards a non-null click listener to each effect's setOnClickListener2. The "2" suffix carries no meaning that I can tell. It is probably there only to avoid clashing with View's own methods, but EffectBuilder is not a View, so plain names are fine. I am choosing a straight rename over adding aliases or deprecating the old names, because keeping both would just leave the clutter in place.

This is an interface rename, so every implementation and caller has to change at the same time. That means ScaleTouchEffect's override and its create factory, the chain in ScaleEffects, and any other callers still need a look. Behaviour must stay identical: null still installs scaling, and a null click listener is still skipped in the group. A compile check plus a small test on touch scaling and click delivery should pin that down.